The app opens all of its shared preferences (tips, filters, tab index and others) in world-readable mode. That mode is deprecated and rejected by newer Android versions, so these screens may fail. Preferences should stay private to the app and keep their stored values.

In SettingsActivity, the ShowTips checkbox reads and writes the "ShowTipsPreference" file through getSharedPreferences with MODE_WORLD_READABLE. HomeActivity, NearbyFilter and VoucherFilterActivity do the same for their files. CategoryActivity passes the bare literal 1, which is the same mode and is easy to miss when searching. Only this app reads these values. Nothing here needs the wider mode, and newer platform versions refuse it.

I'll switch every call to MODE_PRIVATE and keep each file name unchanged, so values already saved are still found. I'm not moving to default shared preferences, because that would drop existing settings. The mode has to match everywhere a file is opened, including the numeric literals, so I'll search all files that change for both forms. A test should check that toggling ShowTips in settings is what HomeActivity's tips check reads afterwards, and that saved filter choices still load after the change.